The doc comment on ScheduleListFragment says "the first commit's collectors fill it and its handlers take its taps". That refers to project history rather than the class. A reader can't check a phrase about a "first commit". The comment should describe only what the code is and does, so it stays true as the project moves on.

The KDoc on ScheduleListFragment describes the schedule screen. It covers the list or timeline of entries, the day jumps, the All / My schedule bar with the layout's filters, search and the reminders icon in the toolbar, the tutorial, and the long press on the timeline. The last sentence credits "the first commit's collectors" with filling the screen. The code has no such thing as a commit, so the sentence ties the comment to history. The other documentation being tidied has the same habit, for example a "first commit" remark on CustomAnswerCondition.Method and an odd "names the activities list gives" phrase on FeatureFragment.

I'll keep the meaning and drop only the historical framing. The sentence becomes "Its collectors fill it and its handlers take its taps." I won't rewrite the whole paragraph or list the collectors by name, because those could drift from the code later. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Building the project is enough to confirm the KDoc is still well formed.